With the token login (App 3.0's header login, without the new login design), the tokens are stored, but the header does not show the logged-in user's balance. The rest of the app still treats him as logged out. After this login, the header should show jan's balance, as it does for the other login flows.

Today ObserveLoginStatusOperationImpl always reads isLoggedIn from KmpSessionStore. When the token login is the active flow, AnticoruptionTokenStore picks a SessionStore as its supportedStore, and the tokens land there. The KMP session store probably never learns about the login, so observers such as the header keep seeing the user as logged out and never load the balance. The fix is to observe whichever store the login actually writes to. The choice is already made inside AnticoruptionTokenStore, so I make supportedStore readable instead of repeating the flag checks elsewhere. The operation then takes an optional SessionStore. It uses that store's isLoggedIn when one is present and otherwise falls back to the KMP store. This keeps the KMP flow and other platforms unchanged.

In the Koin definition I get AnticoruptionTokenStore and cast supportedStore with as? SessionStore. Any other store yields null, which keeps the current behaviour. The existing NewLoginJobsTest already checks the kept refresh token. I extend it to wait for "250,00 zł" in the header. That check pins down that the login status now reaches the UI.